The billing and prefs code relies on a null-check helper with cryptic names (g.a, g.b from b.d.b), so readers can't tell which calls check an expression result and which check a method parameter. Calls should use the standard, self-describing Kotlin null-check helpers everywhere, with behaviour and failure messages unchanged, so the code is easier to read and maintain.

In the SKU details listener, each returned skuDetails is checked with g.a(value, label) before its sku and price are read. The sku and price are then checked again with g.b(value, name) before the price is cached in GamePrefs under the sku and the details are stored in the activity's map. From the labels, g.a checks that an expression's value is not null, and g.b checks that a parameter is not null. The names don't say this, so I'm mapping them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. I'm keeping every message string exactly as it is, so any exception text stays the same. The import changes to kotlin.jvm.internal.Intrinsics. I'm not adding my own helper, because these standard calls are what the surrounding code already implies.

The same rename applies elsewhere. In GamePrefs the no-argument g.a() becomes Intrinsics.throwNpe(), and in ShopDialog b.a.f.a becomes CollectionsKt.listOf. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null sku still throws with the "skuDetails.sku" message, and that a valid response still writes the price to prefs and fills the details map.